ImageEntry cannot be stored through Room today: it has no table or column mapping. It needs to persist in the existing CutoutStencilGroup table, with its fields matched to that table's column names, so image entries load and save alongside the other group entries.

Right now ImageEntry is a plain model class with thumbnailUrl, caption, mimeType, hidden, fileSize and rotation. Room knows nothing about it. The other Entry subclasses in this package are probably being mapped at the same time onto the group tables: BookEntry to SplicingGroup, SeriesEntry to PosterGroup, and so on. Each one mapped to a group table shares storeImg, enName, bgColor, needPay and position, and each has a type column of its own. ImageEntry belongs to CutoutStencilGroup, so its type column is cutoutStencilType. I'll give it the table name and a ColumnInfo name on every field instead of renaming the Java fields. Renaming them would break callers, and the column names are fixed by the existing table.

The mapping follows the same shape as the sibling classes. Strings go to string columns and the boolean goes to needPay. The ints go to cutoutStencilType and position. fileSize stays an int, so the existing comment about its limit still holds. I still need to check a few things:
- Entry's own fields need a primary key Room accepts.
- Room needs a constructor or setters it can use.
- The database class has to list the entity, and probably a migration or schema version bump is needed.

A test should write an ImageEntry and read it back with every field intact. It should also check that the generated columns match the CutoutStencilGroup schema.